Segment detail screens and the add-booking flow are started and matched using the bare integers 10 and 11. These numbers are scattered across two navigation objects and two SingleItineraryActivity variants, and only comments tie them together. If one site's number drifts from the others, results go unnoticed, such as not reloading the itinerary after a segment is deleted. Please give these request codes a single shared definition that every launcher and result handler refers to.

Right now TravelNavigation calls startActivityForResult with a literal 10 for the generic segment details intent and for the T2 car and hotel screens. The other TravelNavigation object also uses a literal 10. Both SingleItineraryActivity classes match that 10 in onActivityResult. The legacy one also launches the add-segment flow with 11 and matches it in its own branch. The comments already say 10 is shared by all segment detail screens and must line up with the caller. So the coupling is real but only documented in prose. I want named constants in TravelConst, which is already a shared util both modules can import: REQUEST_CODE_VIEW_SEGMENT_DETAIL for 10 and REQUEST_CODE_ADDITIONAL_BOOKING for 11. Every launcher and every when/if check then references the same symbol.

I'm keeping the values at 10 and 11 on purpose. Other callers, and maybe TravelConst itself, could already depend on them. Changing a number now would mix a behaviour change into a rename. I also keep one shared code for car, hotel and generic details, not separate ones. The result handlers treat them all the same, so splitting them would need new branches and nothing asks for that. I still need to check that TravelConst defines both constants with exactly these values, and grep for any leftover literal 10 or 11 passed to startActivityForResult in the travel modules. A test should pin down that the constants equal 10 and 11. It should also check that a RESULT_OK for the segment-detail code still sets isBackFromSegmentDetails and reloads the itinerary.